When a user pauses and resumes an exercise countdown, a new timer starts counting from the remaining time. Nothing stops the timer that was already running, so two countdowns can run at once and both update the screen and fire their finish logic. Resuming should leave exactly one live countdown, and this should hold across every exercise and pause screen.

In P3 the initial countdown and the one built by the resume button are both local CountDownTimer variables. Once created, nothing holds on to them. A pause only sets isPaused or isCanceled, and the timer notices that on its next tick, at most 100 ms later. If the user resumes before that tick, or the old timer otherwise keeps going, the activity has no way to cancel it. Two instances can then race on timeRemaining, the UI and onFinish. Calling cancel() is the real way to stop a CountDownTimer, and it needs a reference.

So I am making countDownTimer a field. The first timer is assigned to it, and the resume path cancels any existing instance before it creates and assigns the new one. The flag checks stay as they are, and the null check covers the case where no timer exists yet. The same pattern goes into the other pause and exercise activities. A test should pause and resume quickly and then confirm that only one onFinish runs and the displayed time does not skip.